The hand-written Moshi adapters in the data package, such as LoginDataJsonAdapter, rely on classes from an `unnamed` package (JsonErrors, JsonOutput and, in at least one adapter, JsonAnnotations) that are not part of Moshi. The adapters should depend only on Moshi's own API, so that they compile against the library the app actually ships with. Their behaviour must stay the same: null and missing-field errors, default-value handling, and serialization.

LoginDataJsonAdapter reads JSON with Moshi's JsonReader but imports two things from `unnamed`. It throws JsonErrors.unexpectedNull when isNewUser is an explicit JSON null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up LoginData's synthetic defaults constructor. Its toJson takes a JsonOutput. A missing key instead leaves mask0's bit set, so the default false applies. The `unnamed` names do not match Moshi's own classes, and toJson probably fails to override JsonAdapter's signature because of that. Whatever that package was, the adapters should not rely on it.

The fix is to map each name to its Moshi counterpart. JsonOutput becomes com.squareup.moshi.JsonWriter. JsonErrors becomes com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The reflective constructor lookup keeps the same parameter order: the two strings, the boolean, the Int mask, then the marker. The constructorRef caching stays as it is.

Depending on Moshi's internal Util ties these adapters to Moshi internals. That is acceptable here because it matches how Moshi's generated adapters do it. The same swap is needed in ArticleImageJsonAdapter, CaldedexResponseJsonAdapter and OnboardingVisitJsonAdapter. ReviewCountJsonAdapter also uses JsonAnnotations.noAnnotations(), which I replace with emptySet(). I should search the project for any remaining `unnamed` imports.

A test should check three cases for LoginData. An explicit null isNewUser throws a JsonDataException naming isNewUser. A missing key yields false. Round-tripping through toJson preserves all fields.